The Robolectric tests repeat the same cast-and-getText boilerplate whenever they read a text view from an adapter row or dialog, and the OK-button press helper lives in one test class. We want tidy, shared helpers so tests read cleanly and stay consistent.

Right now ComplaintBoxTest builds each row string by casting row.findViewById(R.id.txt_complaintnumber) and R.id.txt_complaint to TextView and concatenating getText(). ActivationTest and OffersTest do the same for list rows, and OffersTest also presses the alert's positive button inline. AppTestBase already has text(Activity, int), but nothing that takes a View. So I'm adding a text(View, int) overload there. For dialogs I can pass the decor view. I'm also moving pressOk() up from ActivationTest so every test class can use it. A single shared helper is better than per-class copies, because it keeps behaviour consistent across tests.

One detail: the old ComplaintBoxTest code concatenated the CharSequence from getText(), and the helper returns getText().toString(). The row string should come out the same. After switching, the TextView import in this file is no longer needed. The tests themselves need no new assertions. The existing ones should still pass unchanged, which is the proof that the refactor preserves behaviour.